The account screen's subscription label code still reads the plan's old type field and enum. Subscription plans now carry a product tier instead. The account page needs to follow that model, or it stops building and shows the wrong plan label for premium subscribers.

Right now, when the user has a subscription, AccountController gets the current plan from SubscriptionUtil.getCurrentPlan(). It reads currentPlan.planType as a PlanType and checks it against PlanType.PREMIUM to choose a label. SubscriptionPlan now exposes a public final ProductTier tier plus billingPeriod. The old field no longer matches the plan class, so I switch the local variable to ProductTier, read currentPlan.tier, and compare against ProductTier.PREMIUM. I keep the variable name planType so the rest of the branch stays the same. I could keep a PlanType shim and map between the two, but that keeps two enums in step for no gain.

The billingPeriod logic and the China-region label choice stay as they are. Period 1 picks one label and any other value picks the second. I still need to check other users of PlanType, and confirm ProductTier has a PREMIUM constant. A test should pin down that a PREMIUM tier with billingPeriod 1 or 2 picks the right label in each region, and that other tiers go to the else branch.